In StreamApi, the field that holds the per-connection SessionCookieJar is named `eventListener`. That name suggests an OkHttp event listener, not a cookie jar, so it misleads anyone reading or changing the client setup. The field should be named for what it holds, and behaviour should stay exactly the same.

The private field `eventListener` in StreamApi is typed as `SessionCookieJar?`. buildClient() assigns it a new SessionCookieJar on every call, and the comment above it says every connect(), including each retry, builds a fresh client. OkHttp has its own EventListener concept, so the name invites the wrong reading. Someone could easily assume it is passed to an eventListener hook on the builder, or add a real listener beside it and confuse the two. I am renaming it to `cookieJar` so it reads as the value that probably feeds the builder's cookie jar.

This is a pure rename within the file. The field stays private, so nothing outside StreamApi can refer to it. Besides the declaration, its only use in the class is the assignment in buildClient(), so that is the only other line to update. Behaviour does not change, so no new test is needed. Existing connect and retry tests should still pass.